The compose lambda that positions the text cursor and builds the horizontal frame grid still relies on the old text-layout types and on direct field access into frame groups. Those pieces of the coroutine and text-layout code are being reorganised, so this lambda no longer matches what it calls. It needs to keep working against the updated types. The cursor must still sit at the left edge when no layout exists yet, and the grid must list the same frames as before.

Today the cursor branch gets a `LayoutSnapshot` from `EditState.layoutSnapshot()`. It reads its `result` field as a `textlayout.TextLayout` and calls `cursorRect` on it with the offset mapped through `offsetMap.toTransformed`. The offset comes from the high 32 bits of the packed selection. If the snapshot or its layout is null, it falls back to a zero `Box`. The grid branch reads `FrameGroup.frames` directly. The layout holder on `EditState` is being exposed differently now. It comes back from `layoutResult()` as an `AssetViewModel` that carries a `textLayout` of type `app.ui.TextLayoutResult`. `FrameGroup` now probably hands out its frames through `getFrames()` rather than a public field.

I only change the types and accessors and keep the logic the same. The null checks on both the holder and its layout stay, so the zero-box fallback that puts the cursor at the left edge still applies. The offset mapping and the call to `cursorRect` also stay as they are. This assumes `TextLayoutResult` has a `cursorRect(int)` that returns a `Box`, and I still need to check that in the other files. I also still need to check any other callers of `layoutSnapshot()` or `FrameGroup.frames`. The imports swap accordingly. A test should confirm two things. First, the cursor rect for a known selection matches the one the layout gives, and it falls back to the origin when there is no layout. Second, the grid's item count equals the size of `getFrames()`.